LocalUriFetcher still implements an in-project Fetcher interface, so it cannot be handed to Glide's loading pipeline, which expects Glide's own fetcher contract and callback type. Local content URIs should load through Glide like any other source, without adapters or duplicate fetcher abstractions.

Right now LocalUriFetcher<T> implements our own Fetcher<T>, and its final loadData takes a Priority plus a Fetcher.Callback<? super T>. It opens the URI through the ContentResolver, and only a FileNotFoundException from openData goes to onLoadFailed; anything else propagates to the caller. I want the class to implement Glide's DataFetcher<T> directly, so loadData has to take DataFetcher.DataCallback<? super T> instead. I could wrap the old interface in an adapter, but that keeps two parallel contracts alive for no gain, so I'm switching the supertype and signature outright and keeping the existing error-handling split.

I still need to check that Priority resolves to Glide's type and not a local one, and that cleanup, cancel and the data-class and data-source methods DataFetcher requires are there with matching signatures. Subclasses and any callers that pass a Fetcher.Callback probably need updating too. A test should confirm that a missing URI reaches onLoadFailed through the DataCallback and that successful data arrives via onDataReady.